CreationDisplay is hard to read because it is full of bare Android numbers. The result check compares against -1, the window setup passes 1 and 1024, and the options handler tests the item id against 16908332. A reader has to remember what each value means. The screen should keep behaving exactly as it does now, but the code should say what it means by using the platform's named values. That makes review safer and keeps mistakes out of future edits.

Right now CreationDisplay handles the activity result by checking i == 76 and i2 == -1. It then reads "delete_pos" from the intent and removes that item. The -1 is Activity's RESULT_OK. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024), which are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onOptionsItemSelected compares getItemId() with 16908332, which is android.R.id.home, and calls onBackPressed for the up button. These are all fixed framework values. Swapping in the named ones changes nothing at runtime. It only makes the intent clear, so a later edit cannot quietly break it, for example by turning -1 into some other "success" code.

I'll use RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. That needs imports for Window and WindowManager, and the comment above the result check should say RESULT_OK as well. I'm not going to add a named constant for request code 76. It is app-defined and shared with ShareLaunchListener, so naming it properly means touching that class too, which I'd rather treat as a separate step. The same cleanup is going through other activities, including BackgroundsActivity and FramesActivity, so this follows that pattern. Because the compiled values are identical, a test only needs to confirm three things: a RESULT_OK return with code 76 still removes the item at "delete_pos", the screen still opens fullscreen with no title, and the home button still goes back.